Several Compose lambda implementations start by copying the shared Unit singleton into a local variable `unit`, then return it from each branch. That copy adds noise and nothing else. We want every branch to return `ln7.a` directly, with behaviour unchanged. The point is cleaner, more consistent code.

In `ComposeCallLambda.invoke`, the method stores `ln7.a` in a local `Unit unit` before the switch on `kind`. Both branches then return that local after calling `ContextUtils.b` or `CoroutineUtils.g`. The local holds the same value `ln7.a` would give at each return, so it only adds a line and an extra name to trace. The same pattern is in `ComposeLambda2`, `ComposeBindingLambda`, `ActionBarTextRenderer`, `ArcPathDrawer`, `ComposeContent` and a few call sites in `AppUtils`, so I'm cleaning them up together for consistency.

I'll drop the local and return `ln7.a` in each case. I'm not introducing a shared constant or helper, because the singleton already is that. The one thing to watch is that no other code in these methods still reads `unit`. If it does, it needs to switch to `ln7.a` too, or the build breaks. A test only needs to confirm that each `kind` branch still returns the `ln7.a` instance and makes the same call it did before.